In the course detail screens, the method that sends the queue request is named `cancleQueue`, but it joins the queue when the button reads "排队". The comment in the click handler even has to warn about this. Rename it so the name says what it does, and readers stop being misled.

In this activity's click handler, a "预约" label calls orderGroupCourse and a "排队" label calls cancleQueue. The method's doc comment is just "排队", and it builds a request with the user's ID. So it joins the queue. The name suggests cancelling, and it is misspelled. The inline comment's "despite its name" clause exists only to explain this. The fix is a plain rename to joinQueue, plus trimming that comment. No behaviour changes: same method, same parameters, same call site.

I am not inventing a separate cancel path or renaming the endpoint. The request itself stays untouched. TrainingCampDetailActivity and TroupeClassDetailActivity carry the same misnamed public method with the same call pattern, so I rename those too for consistency. Because the methods are public, I still need to search the project for any outside callers of cancleQueue, so the build doesn't break. There is no logic to test beyond compiling. A quick manual check that tapping "排队" still sends the queue request is enough.